The widget list, reached by long-pressing an empty desktop cell and grouped by app, does not fit the current launcher. Its sorting still works on app entries rather than on widget packages. Copies of the model lose part of the shared sizing setup. The grid-size check uses the wrong device-profile dimensions. As a result, widgets too large for the desktop grid are not reliably hidden. The list should sort packages, keep its sizing in copies, and leave out widgets that cannot fit the grid.

Right now `WidgetsModel` declares `sortComparator` as a `Comparator<AppInfo>`, which is the only thing `AppInfo` is imported for. The list it orders, though, is made of `WidgetPackage` entries, which is also what the launcher screen works with. I'll retype the comparator to `Comparator<WidgetPackage>` and drop the import. The copy constructor shares the comparators, loader, filter and preview cache with the original, but it does not share `spanCalculator`. A copied model would then be without the thing that works out package spans. I'll assign it from the original, the same way as the other shared collaborators, and mention it in the constructor's doc comment. I'm sharing it instead of building a new one because it only holds the application context and has no per-model state.

The size filter takes the smaller of each span and its minimum span, then skips the widget when that exceeds `profile.numColumns` or `profile.numRows`. The grid here is described by `countX` and `countY`, which are the fields the new span code divides the screen by, so the filter should compare against those. The comparison stays strictly greater-than, so a widget exactly as wide or tall as the grid is still kept. A test should pin three cases: a widget whose minimum span equals `countX` stays, one that exceeds `countY` is dropped, and a copied model uses the same calculator instance. I should also check the other places that build the comparator, to make sure they now produce a `Comparator<WidgetPackage>`.